Three exam-pane bugs lose or misplace user data. Pressing Next on the last question moves the current position past the end before the review pane appears, so the final answer can be miscounted. When the timer runs out, the exam ends without keeping the current answer, saving history or reporting the score. Notes are filed under the question's position rather than its item, so shuffled exams attach notes to the wrong item.

Right now `nextQuestion` increments `curQuestionNum` first and only then checks it against `getNumQuestions()`. On the last question that leaves the index one past the end while the review pane is shown. Anything that later acts on the current question, such as saving its answer on exit, then works with an index that names no question. I'll test the bound on `curQuestionNum + 1` and increment only when there really is a next question. Then the index stays on the last question and its answer is kept. The timer path in `actionPerformed` is thin: on `curTimeLeft < 0` it stops `curTimer` and shows the score pane. Unlike a normal exit, it never stores the visible answer, never persists `examHistory` through `ESettings.setExamHistory`, and never calls `sendScore`. I'll run those steps in that order, with the save before the score pane and the score sent after it.

Notes are the subtler problem. `caretUpdate` writes into `userNotesArray` at `curQuestionNum`, which is a position in this exam. The array is really per item, and with randomized or filtered order those two differ. So I'll map through `curUserExam.getQuestionNum`. The view-notes loader elsewhere needs the same mapping, or reading back stays wrong. Tests should check that ending an exam scores the final answer, and that a timeout stops the timer, shows the score pane and keeps the answer. They should also check that a note typed on a shuffled question lands on its real item and that the notes filter selects that item.